The message dialog's binding names its title and body views tvTitle and tvContent. Other dialog bindings in the project use different naming. These two fields should get descriptive names that follow the project's convention, so that callers read consistently across dialogs.

MsgDialogBinding has three public fields: confirmButton, tvContent and tvTitle. The protected constructor assigns them in that parameter order. The generated MsgDialogBindingImpl passes bindings[1], bindings[3] and bindings[2] into those positions. Its comment maps slot 3 (tvMsgContent) to the content view and slot 2 (tvMsgTitle) to the title view. I'll rename the fields and constructor parameters to contentText and titleText. I'll keep their types and positions as they are, so the slot-to-parameter mapping doesn't move. confirmButton and setMsgDialog also stay the same.

Because only names change, the Impl constructor call still compiles without edits. Its comment needs to use the new names. Every caller that reads binding.tvTitle or binding.tvContent, probably inside MsgDialog and any subclasses, has to be updated, and I still need to search for them. Generated code or layout expressions that reference those fields should be checked too. A small test would inflate the dialog and check that titleText and contentText point to the title and content views, not swapped.